The shared media-cleaner state has fields whose names do not match what they hold. The list the video screen reads is called the image list, and the video file count and KB total sit in fields named for sent counts and total bytes. Every screen needs comments to explain these pairings, which is easy to get wrong. Each category's list and counters should be named for that category, with behaviour unchanged.

Today VideoActivity clears the selection flags on MediaHelper.imageList and then shares that list as its `videos`. On back press it subtracts the selected count and KB size from MediaHelper.sentCount and MediaHelper.totalBytes, and clamps only totalBytes at zero. The other categories are crossed over in the same way: videoList feeds the image files, otherList holds audio, docList holds nested-folder voice files, and the counters are spread over unrelated names like receivedBytes and deletedCount. CleanerActivity documents this mapping in comments, and that is the real problem. Any new code has to get the pairing right from memory. Adding more comments would only keep the mismatch alive, so I am renaming the fields to match their category: videoList, videoCount, videoSizeKb here, and matching names for image, audio, voice, profile and wallpaper.

Some names swap between categories, for example imageList becoming videoList. So the whole rename has to happen in one pass: MediaHelper and its loaders probably, CleanerActivity's buildFileLists and labels, DeleteConfirmListener, VideoSelectAllListener, and whatever else references these fields. Otherwise a half-renamed field silently points at the wrong category. Behaviour must not move. The count can still go negative and only the size is clamped; I am not changing that here. `videos` must still alias the global list. A test should pin down several things: backing out with a selection lowers the video count and size, the size floors at zero, and clearing the selection in VideoActivity touches only video items.